Tidy up the favorites menu icon logic in MainScreenFragment. Two places store the result of AppColorHelper.iconsShouldBeLight() in a throwaway local named `should` and then branch on it. The vague name adds clutter without adding clarity. Behavior must stay exactly the same.

Right now onCreateOptionsMenu and changeActionBarMenuIcons each assign AppColorHelper.iconsShouldBeLight() to a local boolean called `should`. They use it once, to pick between ic_favorites_white and ic_favorites for the favorites item. The local carries no meaning beyond the method call it holds, and the name `should` reads worse than the call itself. I'll inline the call into each `if` condition. I considered pulling the whole icon choice into a shared helper, since both methods duplicate the branch. That's a bigger refactor than this cleanup needs, so I'm leaving that structure alone for now.

Behavior doesn't change. The call is still made once per invocation, at the same point, and the same drawable is chosen. changeActionBarMenuIcons keeps its null check on `favorites`. No test should need to change. An existing check that the white icon appears when the helper returns true would still pass.